The header-building helper in the PostMan demo is misspelled as "createHears", and so is its counterpart in MyPostManDemo. Anyone reading or copying the demo trips over the name, and the Javadoc that describes the shared HEADERS map repeats the typo. The method should be named correctly in both demos, with comments and call sites matching, so the sample code reads cleanly and nothing else changes.

In PostManDemo, a private static method called createHears fills the shared HEADERS map with date, timestamp and signing-related entries. It is called from the main flow before init() and sendSyncRequest. The Javadoc on HEADERS names createHears twice, once to say it fills the map and once to warn that a second call would pick up x-ca-signature, x-ca-stage and x-ca-signature-headers left from the first run. MyPostManDemo has its own private createHears(MyConfig, String) that returns a fresh map. The name is simply a typo for createHeaders, and I want the spelling fixed everywhere it appears.

Both methods are private, so renaming them cannot break outside callers. I only need to update each declaration, its single call site and the HEADERS Javadoc. I am leaving the signatures, thrown exceptions and bodies untouched. That includes the shared-map behaviour the comment warns about, since fixing it is a separate matter and this is meant to be a pure rename. After the rename I'll search the project for any other "createHears" reference, such as docs or a README. No new test is needed beyond confirming that both demos compile and produce the same headers as before.